When a room theme has an empty name, the create-room screen should not show a button for it. The test covering going back to the old room or making a new one does not exercise this. It should check that an unnamed theme is skipped, so the first button maps to the next theme and the new room records that theme's topic.

Today createScreenGoesBackToTheOldRoomOrMakesANewOne posts a theme with topic "1", opens the create screen through KtvSdkManager.goToCreateRoom, and checks only that the new room's title is "新房间" and that the opened intent carries owner_uid and is_create. It never checks which topic the new room picked up. So if the screen made a button for a theme with a blank name, nothing would fail. I blank the name of the ktvThemes entry with id "1" in the store before opening the screen. The first button should then belong to the second theme, and I assert the saved room's topic is "2".

Changing the shared store touches other tests, so the finally block has to put the name back as "经典老歌" next to deleting the room. Otherwise later tests see a theme with no name. I set the name to an empty string rather than removing the property, because an empty name is the case the screen must handle. Whether a missing name is also skipped is worth a look in the screen code.